The game-side and tree-side test helpers each carry their own reflective private-field reader and their own "scene is ready" check. The copies can drift apart. Tests should use one shared way to read a scene's private fields and to wait for a scene to be settled.

Right now GameSteps has a static field(owner, name). It walks the class hierarchy with getDeclaredField and throws an AssertionError when the field is missing. GameSteps also has an instance ready(Class) that checks the scene type, isReady, and that cMain is neither loading nor transitioning. The tree tests call TreeSteps.field and TreeSteps.ready, which probably duplicate that logic. Because of this split, GameOrnamentTest has to go through game.ready even when it only cares about the menu. I'll put both helpers on Device, since every test already holds one: a static Device.field and a static Device.inScene. Then I'll delete the GameSteps copies and the now-unused Field import, and point callers like grid(), block(), chocolate() and the waits in start and play at Device.

The TreeSteps copies should go as well. That file still needs a look so nothing else there depends on them. Device.field has to keep the same behaviour: it searches superclasses, and it fails loudly rather than returning null when no field matches. The generic cast also has to work the same when called with an explicit type, as in Device.<Label>field. This test just switches to Device.field for the help actor, and its assertions stay the same: two crosses, and task1 and task4 within half the help width of the dialog's x. The existing tests, once rewired, should pin the helpers down: each scene wait should still succeed, and each private field read should still return the same values.